The exam result screens tell WrongCollectionNotesA which question set to show by passing bare numbers (4 for all questions, 5 for wrong-only) in the "PageState" extra. Callers should refer to these modes by meaningful names so intent stays clear and callers cannot drift out of step with the receiving screen.

In ExamResultA, tapping tv_all_parsing starts WrongCollectionNotesA with the full list and "PageState" 4, while tv_check_false passes errorList with 5. NewExamResultA does the same from ll_all_parsing and ll_check_false and also passes sid. The meaning of 4 and 5 lives only in comments next to the calls. If the receiver ever renumbers its states, both callers break silently. The cleanest fix is to have WrongCollectionNotesA own the values as public constants, ALL_PARSING and ERROR_PARSING, and reference them from both callers. A shared enum or a separate constants class would also work, but the receiver already reads "PageState" as an int, so int constants keep the intent extra unchanged.

The constants must keep the values 4 and 5. The receiver probably branches on those numbers, and other callers may pass them too, so they still need a look. With the names in place, the comments in both callers can drop the number meanings. The ExamResultA comment still notes that the lists are empty until the reply arrives. A test should check that each button still delivers the same list with the same PageState value as before.